The ride history list has to keep working now that the Ride model exposes its data through its own accessor functions instead of the properties the list reads today. Each row should still show the service icon, the destination text with its fallback to the final destination, and the price label that depends on the ride status. The price label in particular has no test coverage, so a regression in how completed, paid, canceled or in-progress rides are labelled would go unnoticed. The list should keep its current behaviour and gain a check that pins it down.

The row binder in RideHistoryAdapter reads the ride through Kotlin property syntax: ride.service for the icon, ride.destinationText and ride.finalDestinationText for the destination line, ride.status to pick the price label, and ride.total for the amount. The Ride model is probably now a Parse-backed class that offers getter functions, such as getStatus(), getTotal() and getDestinyText(), rather than those properties. The test setup builds a Ride with setStatus and setTotalValue, which fits that model. So the binder has to call the accessors directly. The destination getter's name is getDestinyText; why it is named that way is unclear, but it is the one to call.

I could add property wrappers back onto Ride so the adapter stays untouched. That would leave two ways to reach the same field, though, so I'd rather have the adapter call the model's functions directly. The logic itself stays the same. A null service still leaves the icon view alone. An empty or null destination still falls back to the final destination text. A null status still leaves the price view untouched. For completed and paid rides, the total is formatted inside ride_past_price, or the no-price text is shown when there is no total. A canceled ride shows the bare formatted amount, or the free label when the formatter returns null or there is no total. getTotal() is now called twice in each branch, once for the null check and once with !!, just as the property was before, so the null handling does not change.

The test should bind a single ride through onCreateViewHolder and onBindViewHolder under Robolectric and read priceTextView. It should check: completed with 25.9 gives "Total: R$ 25,90", paid with no total gives "Sem valor", canceled with 25.9 gives "R$ 25,90", canceled with no total gives "Grátis", and a started ride gives an empty string.